The savings hub screen can crash when the owner filter icon in the toolbar is tapped before the owner-selection dialog exists. The filter action should only be offered once the dialog it opens is ready, so a tap never reaches an uninitialized dialog.

The menu provider sets the filter item's visibility from filterVisible alone, and onMenuItemSelected calls alertDialog.show() on a lateinit property. The comment there assumes filterVisible only becomes true after showOwnerSelection has built the dialog. That assumption is fragile. If the menu is prepared while filterVisible is true but alertDialog has not been assigned, the item shows, and a tap throws an uninitialized-property exception. That could happen when the flag is set on a path other than showOwnerSelection, or after the view or menu is recreated.

My fix is to make visibility also require this@HubSavingsAccountFamiliesFragment::alertDialog.isInitialized. Then the visibility rule itself guarantees what the click handler relies on. I prefer this to guarding inside the click handler, because an item that does nothing when tapped is worse than a hidden one. I also update the comment to state the new condition. A test should confirm that with filterVisible true and no dialog built, the filter item is hidden, and that it appears once showOwnerSelection runs. Whether the menu is invalidated after the dialog is built still needs a look.